The watermark sticker has no test coverage, so nothing guards how its text is rendered. There is no check that the text appears in the colour and opacity the user picked, or that changing the text or colour and redrawing gives a correctly sized new image. Nothing confirms the previous bitmap is freed, or that releasing the image leaves the sticker empty. I want a test that pins down all of this. While I am in this file, I also want the caption and corner-mark tests trimmed to their essential checks so the overlay tests stay short and focused.

The overlay tests cover captions, where selection, alpha and removal are tracked by tag and parent, and the corner mark, which is drawn into a canvas and then disposed. Nothing exercises the watermark sticker. Its job is to turn a string and an ARGB colour into a bitmap. Without a test, a wrong colour, a stale bitmap after a text change, or a leaked old bitmap would go unnoticed.

I'll build a sticker, set "Hi" with alpha 200 in red, call updateBitmap, and inspect getBitmap. Glyph edges are antialiased, so I can't demand exact pixels. A small helper will instead skip faint pixels below alpha 40. Every remaining pixel must have exactly the text's RGB, which I check by forcing full alpha and comparing with the colour. The helper returns the highest alpha seen, and that should equal the alpha I set. If no glyph pixels are drawn at all, the maximum stays 0 and the test fails, so it can't pass vacuously. The argument to the constructor, 1000, has a meaning that is unclear to me, but it works as a fixed setting.

For the redraw, I switch to "Hi there" in opaque blue and update again. The first bitmap must now be recycled. The width must more than double, since the string is much longer, while the height stays the same because the text size has not changed. The new bitmap must read as blue at full alpha. Finally, releaseImage should bring the width back to 0. That edge matters because a sticker with a released image must not report its old size.

I'll also tighten the neighbouring tests. The caption test can add its second caption directly at alpha 40 through addCaption, rather than adding it and then calling setSnapAlpha. It still confirms that the first caption keeps its tag of 100 and that removal leaves only the first one. I'll drop the detached-parent check. In the corner-mark test I'll remove the background-colour redraw and keep the geometry and dispose checks. The sticker canvas tests are being consolidated in the same spirit, so the suite as a whole stays lean.